On the promotion cart screen, the product list can stay hidden after the cart goes from empty to having items. Also, gift rows from an earlier promotion state remain when the gift no longer applies. Both problems leave the screen showing wrong content.

When cart data arrives and the promotion info is set, the code hides lineNull and shows relativeAmt and the navigation bar's right button. It never makes lvcart visible. If an earlier empty-cart state hid the list, it probably stays hidden once items come back. Making lvcart visible next to the other visibility calls fixes this. The empty branch should still be checked to confirm it hides the list.

For the gift section, fullgiftaddview only runs when its condition holds. Otherwise giftLayout keeps whatever rows were added on the last refresh. I'll add an else branch that, when giftLayout has at least two children, removes everything from index 1 onward. That keeps the first child, which is probably a fixed header, instead of clearing the whole layout. A test should refresh with a gift and then without one, and check that only that first child remains. It should also check that the list appears after an empty cart gets items.